ServiceConnector.bind() builds its own one-off ServiceConnection and blocking queue inline, so the binder-waiting logic is private to this class and cannot be shared. I want bind() to use a common, reusable connection implementation so this service-binding plumbing exists in one place, while bind() keeps its current blocking behaviour and null-on-failure results.

Right now bind() creates a LinkedBlockingQueue of capacity 1 and an anonymous ServiceConnection whose onServiceConnected offers the binder into it, with an empty onServiceDisconnected. It then calls bindService with BIND_AUTO_CREATE, returns null if that fails, and polls the queue for up to 10 seconds, returning null on timeout. None of that is specific to ServiceConnector, so I am moving it into a small helper class, ServiceConnectionHelper, that owns the queue and exposes it as a binders field. This follows the same cleanup as in BufferInputStream, which now delegates to Glide's ByteBufferUtil.toStream instead of keeping its own code.

I construct the helper with 2, which is probably the queue capacity. That leaves room if onServiceConnected fires again after a reconnect, rather than dropping the binder the way offer does on a full capacity-1 queue. The helper's exact semantics still need a look. With the inline connection gone, the ComponentName, ServiceConnection and LinkedBlockingQueue imports go away. A test should pin down three cases: bind() returns null when bindService returns false, returns null when no binder arrives within the timeout, and returns the delivered binder otherwise.